The account settings screen's cache-size calculation and the dark-style toggle rely on helper names that are being renamed elsewhere. `ImageUtils.getCacheDir` becomes a name that states it is the image disk cache, and the dark-style flag becomes `darkStyleEnabled`. Update the screen so it keeps building and keeps showing the same cache size and dark-style state.

The cache-size observable assigns `cacheFile` from `ImageUtils.getCacheDir` on the io thread. It adds that file's size to the size of `StorageUtil`'s cache dir and emits one total. `clearCache` later reads `cacheFile` and skips it while it is still null. During view setup, `dartStyleCheckBox` is checked from `AccountConstants.AccountSetConstant.darkStyle`. Both names are being renamed in their own classes, so these two call sites have to follow. The `ImageUtils` rename makes it clear the directory is the image disk cache rather than a general cache dir. Nothing else in the logic should move: the summation, the null-skip in `clearCache`, and `autoPlayWifiCheckBox` always starting checked all stay as they are.

I switch to the new names and do not keep deprecated aliases. Aliases would leave two names for the same directory and the same flag. Other callers of the old names probably exist and still need a look. The other end of the dark-style flag, wherever it is written and persisted, also needs the new name. Otherwise the checkbox reads a flag that never changes. A test should show that the reported cache size still covers the image disk cache plus the storage cache dir. It should also show that the checkbox reflects the stored dark-style setting.